The tab icon colouring in IconTabPagerAdapter reads the theme's primary colour through `e_2.a(context)`. That name says nothing about what it returns, so a reader cannot tell the icons are meant to contrast with the primary colour without digging into the theme library. The colour lookups should use the theme engine's descriptive accessors, as the activities and fragments are moving to, without changing how the icons look.

In IconTabPagerAdapter the primary colour is fetched with `e_2.a(context)` in two places. One is inside the `BuildUtils.isLollipopOrAbove()` branch. The other sits after it for the drawable path that runs on every version. Each result goes to `ColorUtils.isLightColor` to choose the contrast colour, and a scrim-alpha variant of that colour serves as the unselected colour. The other screens are replacing the same unclear accessors with `Config.primaryColor`, `Config.accentColor` and friends, so this adapter should follow. Otherwise the code ends up mixing two naming schemes for the same lookups.

I swap the import from `e_2` to `Config` and call `Config.primaryColor(context)` at both sites. The comments and the duplicated computation outside the version check stay as they are, and I leave the contrast and scrim logic alone. This is meant to be a rename, not a behaviour change. I still need to confirm that `Config.primaryColor(Context)` returns exactly what `e_2.a(Context)` did, because TagEditorActivity uses the same swap for `primaryColor`. I also need to check that no other `e_2` references remain in this file. A check should pin down that the light and dark primary themes still produce the same start and end icon colours before and after.